The callback that passenger and driver home screens receive is named `onInTripVisibilityChange`, yet it really decides whether the bottom navigation bar is shown. The bar is hidden when a pin is being placed, when the ride options or driver search are open, or when a trip is active. It is not only hidden during a trip. The misleading name makes the screens harder to follow. The helpers shared by destination and pickup selection have the same problem, because they are still named as if they only handled the destination. Names should match what these things do, with no change in behaviour.

In `HomeScreen` the callback `onInTripVisibilityChange` goes to three places. Two are `PinSelectionHandler` runs, one for the destination and one for the pickup, and both use the same marker. The third is `bottomBarVisibilityEffect`, which is keyed on `hasActiveRide`, the two pin-selection flags, ride-options visibility and driver search. Inside `PinSelectionHandler` the callback is already called `onBottomBarVisibilityChanged`, and it calls it with false when a pin selection starts. So the name at the composable boundary disagrees with both its role and the name one layer down. `DriverHomeScreen` has the same issue: it passes the callback to `onlineServiceEffect` and `DriverHomeScreenAnimatedContent`.

My plan is to rename the parameter to `onBottomBarVisibilityChanged` on both `HomeScreen` and `DriverHomeScreen`, then fix every place it is passed along. The named arguments in `HomeRouteContent` must change too, or compilation breaks. `PinSelectionHandler` and `SearchPanelContent` take `isSelectingDestination` and `selectedDestination`, and `runPinSearch` takes `isSelectingDestination`, but they also serve pickup selection, so I'll rename those to `isSelectingPin` and `selectedPin`. The comments that speak of "destination selection" become "pin selection". I'm keeping the caller's state names `isSelectingDestination` and `selectedDestination` in `HomeScreen`, because there they really are the destination. I'm not splitting into separate destination and pickup handlers, since the logic is the same and one general name fits.

Only names change, and argument order stays the same, so behaviour should be identical. The main risk is positional arguments getting mixed up. Before I finish I should check any other callers of these functions, probably in previews or tests. A test would check that the bar hides on entering destination or pickup selection, and that the final visibility still comes from `bottomBarVisibilityEffect`, which is declared after the marker effects.